Tests that leave an HTTP request in flight when they finish are leaking into later tests. The late response's callback runs during the next test, before that test's application exists, so tests fail depending on run order. Each test's requests should finish or be dropped within that test.

The @After method in the shared base class currently only clears the signed-in user with YDApplication.clearUser() and stops the local server. It does nothing about calls still running on the OkHttp client behind OkHttpUtils. New tests such as the real-name, sign-in banner and pay-at-terminal ones fire requests whose answers can arrive after the test ends. Robolectric resets the main looper between tests, so a pending response probably posts its callback into the next test's looper, where it runs before that test's application is set up.

Stopping the server first is not enough, because the client still delivers a failure callback. So teardown should first take the client's Dispatcher and call cancelAll(). Then it should wait until runningCallsCount() plus queuedCallsCount() reaches zero, with a 5-second deadline so a stuck call cannot hang the suite. Only after that should it clear the user and stop the server. A useful check is that a test ending with a request outstanding no longer breaks the test after it.